The shared Robolectric test base has no simple way to observe SDK callbacks. Tests for registration, login, SMS, payment and the JS bridge need to know that a listener such as RegisterListener, LoginListener or DkResultCallback was called, with which arguments, and possibly on another thread. Today each test would need its own hand-written listener stub. I want a shared way to capture any listener interface's calls, wait for one by method name, and read its arguments.

SdkTestBase sets up the stub `SdkServer` and the `Application`. It has a `waitFor(BooleanSupplier)` loop that fails with "timed out", and an `idle` helper. It has nothing for callbacks. The new HTTP, pay and bridge tests each deal with many listener interfaces, each with several methods. Writing a fake class for each would mean dozens of near-identical stubs. Since these types are interfaces, I can make a `java.lang.reflect.Proxy` for any of them. The handler records the method name plus its arguments, treating null args as none. It returns null, which is fine for void callbacks. All recorders write into one shared list. Tests then ask by method name, such as "onSuccess", "onFailed" or "onLoginSuccess", instead of by listener instance.

Callbacks may come from HTTP threads while the test thread scans the list, so I use a `CopyOnWriteArrayList`. `awaitCall` polls through `waitFor` and finds the first matching call. It removes that call so a second `awaitCall("onSuccess")` waits for a fresh one rather than returning the same call again. It returns the arguments after the name. The lambda can't assign a local, so a holder list carries the result out. I also want a non-consuming `called(name)` check, so tests can assert that something did or didn't happen. Tests that rely on this should check ordering. For example, register followed by login must each take their own "onSuccess".